Fragments across the app import the same shared pieces from many different, inconsistent packages: the activity navigator, the view-model factory, view IDs, and in places the analytics tracker. The journeys main fragment is one of them. Point every fragment at one canonical location so there is a single source of truth and future moves stay manageable.

JourneyMainFragment currently pulls ActivityNavigator from a common views helper package, ViewModelFactory from an architecture factory package, and ViewIds from app.core.resources. Its sibling fragments get the same concepts from entirely different packages. The navigator now lives at app.core.main.ui.shared.navigation.activity.intent, IDs at app.resources, and the factory as BaseViewModelFactory in app.viewmodel, so I am repointing this fragment's imports to those.

I import BaseViewModelFactory under the alias ViewModelFactory rather than renaming every use in the class body. That keeps the fragment body untouched and matches how the other fragments are being migrated. The databinding import from app.core.resources stays as it is, because only ViewIds moves. I still need to check that the new factory's constructor and injection match what this fragment expects. The build is the real test: the module must compile, and the journey screen should still open activities and resolve view IDs as before.